The view-visibility helper `setVisible2` has a name that does not say how it hides a view. Next to `setVisible`, which uses GONE, readers of adapters and activities can't tell the two apart without opening the helper. Give it a name that states its hide mode, with behaviour unchanged.

Today `setVisible2` sits beside `setVisible`. That function maps false to View.GONE, while `setVisible2`'s false branch probably maps to View.INVISIBLE. In this adapter that difference matters. `ivIndex` and `tvIndex` are toggled on every bind from `isTopThree`, and the hidden one probably keeps its layout space, so the row does not shift between the medal and the text. The suffix "2" hides that intent. I'm renaming the helper to `setVisibleOrInvisible` rather than documenting the old name or keeping a deprecated alias. The callers are all inside this app, so a clean rename costs little.

Each import and call site has to move with it. That includes this adapter, the other EvaluateRankAdapter, PrinterOrderActivity, RefundRedDotTabView, ReceiveAdapter, NewOrderAdapter, NewPaymentActivity, RefundMainActivity, LineDetailActivity and PayAmountReviseActivity, plus any others a project-wide search turns up. A test should pin that true gives VISIBLE and false gives the same hidden state as before, so the rename cannot quietly turn into GONE.